The server's "login expired" reply code, 40001, is written as a bare number in many activities and fragments. In the order detail screen it appears in four separate response handlers. Nobody can search for it by meaning, and if the server ever changes it, every copy has to be found by hand. We want one named definition that every screen checks against, with no change in behaviour.

In the order detail activity, each response handler branches the same way. Code 0 means success and the handler uses getData. Code 40001 calls showExit. Anything else calls showMessage with the server's msg. This happens in four places: loading the extend times, loading isExp, the submit that shows "数据提交成功" and finishes, and loading the reserve before setContent. Other screens repeat the same check. Among them are LikeCarListActivity, LoginActivity, CenterFragment, the list activities, SpaceFormActivity, both PayActivity classes and BaseFragment.handleError. The only thing tying them together is the literal value.

I'll point all of them at a shared constant, Code.CODE_TOKEN, in the cn.britenor.ywtc.http package next to Urls. Each file imports it. An alternative would be to pull the whole three-way branch into a helper on BaseActivity. But the handlers differ: some call showExit, others call AppUtils.goToLogin, and one returns a boolean. So a plain constant is the smallest refactor that keeps each flow as it is. The success value 0 stays literal for now. The constant must hold exactly 40001 and be a compile-time int so that == still works. A test should pin that value and check that a 40001 response still reaches showExit, not showMessage. Other files probably still use the literal and need a search.